The `MultiEventObserver` dispatch in `onChanged` still routes cases 2, 4, 6 and 7, and also sends every unknown handle to `SelectPayCountryDialogFragment`. No caller creates these cases. They keep unused handlers reachable and hide mistakes. An unexpected handle should fail loudly instead of being routed to a pay dialog.

Today `MultiEventObserver` switches on `methodHandle`. Case 2 goes to `RoomFragment.onFirstRechargeInfo`, 4 to `AristocracyActivity.setBlockProgressVisible`, 6 to `PayChannelDialogFragment.showCallbackDelayed`, and 7 to `RedDiamondsFragment.forwardCallBack`. The `else` branch casts the target to `SelectPayCountryDialogFragment` and calls `showCallbackPosted`. Because of that catch-all, a wrong handle ends up in a failed cast or in the wrong callback rather than surfacing as a clear error. Nothing constructs 2, 4, 6 or 7, so I drop those branches. I keep 3 and 5 and the earlier branch as they are. I make `else` throw an `IllegalStateException` that names the handle.

The pay-country handler also lived only in `else`. Before removing it I still need to check that no caller creates a handle meant for it. The sibling dispatchers (`ConfigResponseHandler`, `BadgeRefreshAction`, `ActionDispatcher`, `ResultObserver`, `SwitchFunction1`) get the same cleanup for their dead cases, which keeps the pattern consistent. A test should cover two things: the kept handles still reach their targets, and an unknown handle throws with its value in the message.